The trivia score repository builds its submit-score, leaderboard and user-details URLs straight from string resources. That means they always point at the live host. Tests that run against a local stub server cannot intercept these calls. The URLs should follow the same local base-URL override the rest of the live-experience networking honours.

Today ScoreRepository reads mSubmitUrl, mLeaderboardUrl and mUserInfoUrl from string resources through context.getString, and nothing can redirect them. The other live-experience endpoints (the config data URL and the selfie upload URL) are being routed through CUEHttpClientUtils.endpoint. That function swaps scheme, host and port when the cue.base_url system property is set. The score calls would be the odd ones out and would still reach the real host during Robolectric runs. The fix is to wrap each of the three resource strings in that same function. I prefer this to adding a separate override setter here, because one property then governs every endpoint, and the stub environment already sets it.

The edge cases come from the helper. If the property is unset or does not parse, or if the resource URL itself does not parse, the URL passes through unchanged. The path and query stay intact.

These values are read when the repository is constructed. So the property has to be set before a ScoreRepository is created, and a test should pin that down. A test should also confirm that score submission and the leaderboard fetch hit the stub server when cue.base_url points at it.